When a web page in the WebView asks for a non-image file and the user picks it through the system chooser, the page gets back an empty file list. The chosen file or files should be handed back to the page, as image picks already are.

Right now the result handler reads picker results from the "extra_result" parcelable list, falling back to mediaItems, and maps each to its mediaItem.uri before passing the array to multiFileCallback. That works for our own media picker. For other file types, though, the system chooser returns its files in the result intent itself: clipData holds a multi-selection, and data holds a single file. Neither source has picker results, so items is empty and the callback gets an empty array.

I keep the picker path as it is and fall back only when the mapped list is empty. Then I take every item of clipData if it exists, and otherwise data via listOfNotNull, so a missing URI still gives an empty array and no null entry. A test should check that the page receives one file via data, several via clipData, and none when neither is set.